The add-on lifecycle methods `plugInto` and `unplugFrom` take the concrete `LucyEnv` class. Callers that only have the `ILcyLucyEnv` interface, such as alternative environments or test doubles, cannot plug these add-ons in. I want every add-on and pluggable format, including the NITF decoder add-on, to accept the Lucy environment by its interface type.

Right now `TLcyNITFDecoderAddOn` overrides `plugInto(LucyEnv)` and `unplugFrom(LucyEnv)`. It registers the NITF native decoder, plugs in its NITF and CADRG format plugins, and unplugs them again. Neither method uses anything specific to the concrete class. The environment is only passed through to `nitfFormatPlugin` and `cadrgFormatPlugin`. Since the base `AddOn` contract is moving to `ILcyLucyEnv`, these overrides have to follow or they stop overriding anything. So I change the import and both parameter types and leave the bodies alone. That keeps the existing ordering, including the known issue that a failure while unplugging the first plugin leaves the second still referenced.

Narrowing only some add-ons, or adding overloads, would leave two parallel signatures that drift apart. The same switch is being made across `AddOn`, `ALcyPreferencesAddOn`, `SharedModelsFormatWrapper` and the other decoder and tool add-ons. `FormatPlugin.plugInto` probably also needs to accept `ILcyLucyEnv`, which I still need to check. A test should plug the NITF add-on into an `ILcyLucyEnv` implementation that is not `LucyEnv` and unplug it cleanly.